The static self-references in the login, forgot-password and set-password screens are all named `intentsat`. The name is unclear and hides what the field is: each holds the live Activity so other screens can close it. Rename these fields to something that plainly says "the current instance", consistently across all three screens. Behaviour must stay the same: the reset and registration flows still close the right screens.

Each of LoginActivity, ForgetPassWordActivity and SetPassWordActivity declares a public static field of its own type, and the first two assign `this` to it in `initView()`. SetPassWordActivity reads the other two when the server reply comes back. With `type==1` (reset) it calls `LoginActivity.intentsat.finish()`, starts a fresh LoginActivity, calls `ForgetPassWordActivity.intentsat.finish()` and finishes itself. On the registration path it starts PerfectinformationActivity and finishes LoginActivity through the same field. The comment there says both fields must be non-null. The name `intentsat` is unclear and reads like something to do with Intents, so I am renaming it to `instance`, the usual name for a static self-reference. I could also replace the pattern with result callbacks or task flags. That would change how the flow works, though, and this is meant to be a pure rename.

The rename covers declarations, assignments, call sites and the comment that names the fields. Other places probably read these fields too. I will search the project for `intentsat` before finishing so the build does not break. SetPassWordActivity's own `instance` field is still not assigned in this file, so I will leave it as it is. A check should confirm the project compiles and that both flows still close LoginActivity, and in the reset case also ForgetPassWordActivity, exactly as before.